When a push arrives with a notification payload (title and body), the app shows the body in both places. The system notification's title repeats the message text, and the real title sent from the console is lost. For example, a push titled "Mise à jour" with body "Nouvelle version disponible" appears with "Nouvelle version disponible" as its title. The posted notification should use the push's own title and carry the body as its message. Tests that simulate incoming pushes need to be able to supply a title, so this behaviour is checked.

In MyFirebaseMessagingService.onMessageReceived, when remoteMessage.getNotification() is non-null, the code calls NotificationHelper.showMessageNotification with getBody() passed twice. The title argument is therefore always the body, which is the whole bug. The fix is to pass getNotification().getTitle() as the second argument and keep getBody() as the third. I'm not changing the data-payload branch that dispatches on "type" here.

The harder part is the tests. They build messages with a RemoteMessage(Map, String body) constructor. That is probably a test-side or stubbed class, since the real Firebase RemoteMessage isn't built this way. It has to accept a title too, so it becomes RemoteMessage(data, title, body) and getNotification().getTitle() returns the given value. I'd rather change the signature everywhere than add a second overload. A two-argument form would keep implying "no title", which is exactly the blind spot that let this bug through. That means updating every call site. In BackgroundJobsTest the private push helper gains a leading title parameter, and all data-only pushes pass null, null. ShoppingJobsTest and OrderJobsTest construct RemoteMessage directly with (data, null), so they move to (data, null, null). Other callers may exist and still need a look. The RemoteMessage class itself also needs the new constructor and getTitle support.

Edge cases: a data-only push with both title and body null must still produce no notification payload. The existing assertions on type-based notifications (message, transfer_received, order_processing, product/feed/company) should keep passing unchanged. What getNotification() returns when only one of title or body is set depends on the stub, and I'll check that while editing it. A notification with a body but a null title would now pass null as the title. I'll check how showMessageNotification handles that, but it isn't what this fix targets.

The test that pins the behaviour is the last step of pushNotifications. It currently pushes only "Nouvelle version disponible" and looks it up by that same text, so it passes even with the bug. I'll push title "Mise à jour" with body "Nouvelle version disponible". Then I'll assert that the notification posted under "Mise à jour" carries "Nouvelle version disponible" as its message extra. Under the old code no notification titled "Mise à jour" would exist, so this fails before the fix and passes after.